The logout confirmation dialog and the resource-based toast helper in BaseActivity are padded with single-use local variables that only hold a resource ID or a looked-up string before passing it on. This makes simple code harder to read. Tidy these spots so the values are passed directly, with the behaviour staying exactly as it is.

In showConfirmDialog, each string resource ID is first stored in a local variable (alid, dotitleId, positivedlg, negativedlg) and used once on the next line. In showToastRes, the result of getResourceString is put into stringid and used once. None of these locals adds meaning. Some names even mislead: stringid holds a resolved string, not an ID. Inlining them gives the same calls with the same arguments in the same order. The builder still gets its message, title, the LogoutDialogOkListener on the positive button and the DismissDialogListener on the negative one, then create().show(). The toast still uses getApplicationContext() and Toast.LENGTH_LONG.

I could rename the locals instead, but for single-use values inlining is clearer. Nothing outside these two methods has to change. No new edge cases come up, because evaluation order and arguments stay the same. A test, if any, would only check that the dialog shows the expected title, message and buttons, and that showToastRes shows the resolved string.